When the sorted frame queue overflows, trimming the oldest frames goes wrong. It can drop a frame that lies past the intended cut-off point, and it leaves the queue's lowest tracked sequence number stale. Later trims then work from a wrong starting point. Overflow should drop only the frames below the cut-off, and the tracked minimum should match what is actually queued.

When adding a frame would exceed `capacity`, the queue either clears everything or trims from the head. The trim computes `newStart = minSeq + massiveSize` and removes up to `massiveSize` frames. It checks `seq > newStart` only after the frame is already removed and reported to `dropListener`, so the first frame past the cut-off is discarded too. `minSeq` is never refreshed in that path. In the clear path it is reset to 0, which is not a real sequence number. Either way the next overflow calculates `newStart` from a bogus base. I'll look at the head frame before removing it and stop once its `seq >= newStart`, so frames at or past the cut-off survive and are not reported as dropped.

Sequences can have gaps, which is why a count-based loop alone is wrong. After trimming I set `minSeq` to the new head's seq, or to the incoming `frame.seq` if the queue emptied. The clear path also takes `frame.seq`, since that frame becomes the head. `keyCount` still drops only for frames actually removed. `getFirst()` throws on an empty list, so I still need to confirm that `massiveSize` can never exceed the queued count. A test should overflow a queue with gapped sequences and check three things: which frames are reported dropped, that the frame at `newStart` remains, and that a second overflow trims from the correct base.